On the series category screen, the grid jumps back to the top whenever the screen is recreated, for example after rotation or returning from another screen. Users lose their place in long lists. The scroll position should be kept on recreation and reset to the top only when the user actually picks a different sort order.

Right now a LaunchedEffect keyed on sortOption.value calls gridState.scrollToItem(0). That effect runs on the first composition too, and again every time the screen is recreated. So even when rememberLazyGridState has restored an older offset, the effect overwrites it with item 0. The existing comment even describes this. Re-selecting the current option leaves the key unchanged, so that case already works. Only the initial run is the problem.

I'll store the last applied sort option with rememberSaveable so it survives recreation. The effect will scroll only when the current value differs from the saved one, and it updates the saved value first. On first composition both are equal, so nothing happens. After recreation the restored value still matches, so the restored position stays. A real sort change differs and scrolls to the top. This assumes the sort value is saveable in a Bundle, which still needs a check. A test should recreate the screen at a non-zero position and confirm it is kept, then change the sort and confirm the grid goes back to item 0.